The swipe-to-reveal rows in the linkage info list are built on an in-house swipe widget, while the shared swipe list adapter is moving to the third-party daimajia swipe library. LinkageInfoAdapter has to use that library's SwipeLayout and listener type so that the rows keep opening and closing correctly once the base adapter changes.

LinkageInfoAdapter extends SwipeListAdapter and imports SwipeLayout from com.mm.android.mobilecommon.widget.swipe. Its nested SwipeVisibilityListener implements that widget's SwipeLayout.SwipeStateListener, showing the action view while a row is opening or open and hiding it while closing or closed. SwipeListAdapter is being rebuilt on com.daimajia.swipe: it now implements SwipeItemMangerInterface and SwipeAdapterInterface, keeps a map from each SwipeLayout to a SwipeLayout.SwipeListener, and uses Attributes.Mode. The layouts that reach this subclass are therefore probably daimajia layouts, and a listener typed against the old interface would no longer match.

The least work is to point the import at com.daimajia.swipe.SwipeLayout and have SwipeVisibilityListener implement SwipeLayout.SwipeListener. I still need to confirm that its callback signatures fit that interface, which probably also covers drag updates and hand releases; the class comment says those are ignored. A test should open and close a row and check that the action view's visibility follows, including on recycled rows.